In the temporary doctor-login screen, a failed request while drilling into an area level leaves the navigation stack out of step with the list on screen. The user gets an error toast, but the next back press or drill-down acts on a level that never loaded. After a failure, the stack should match what is actually displayed.

The screen keeps a stack, lastUpIds, that starts with areaCode and is pushed or popped as the user moves between levels. Each move calls ManagerController.tempChooseDr. The stack is probably changed before the request goes out. On TEMP_CHOOSE_DR success the list is refreshed, so the stack and the display agree. On failure the code only toasts and calls hideLoading, so the stack keeps a level the user never saw. The back handler finishes when the stack size is 1, so after a failure it can pop to the wrong level or finish at the wrong time.

Reworking every push and pop to wait for success would touch several call sites. Instead I keep a snapshot, shownIds, of the stack as it was for the last level that loaded. I seed it in onCreate after the root push, replace it with a copy on success, and restore lastUpIds from a copy of it on failure. I copy both ways so the two lists never share one instance.

A test should fail a drill-down and check that back then returns to the level the user was viewing. It should also check that a failure at the root leaves the stack at size 1.